When the server's startup message comes with no url at all, the home screen's message dialog still shows its OK/link button. Only the explicit "*" value hides it today. A message without a link should hide the button the same way "*" does. Otherwise users get a button that leads nowhere. The home screen tests should cover this case.

In HomeFragment the message dialog shows its text and then decides whether to show the ok button. The current check is messageUrl != null && messageUrl.equals("*"). It hides the button only when the url is literally "*". A missing url falls into the else branch and makes the button visible, even though there is nothing to open. I'll change the condition to messageUrl == null || messageUrl.equals("*") and update the comment so that "no url" is documented alongside "*". An empty string might be worth treating the same way. How messageUrl gets read from the JSON (optString versus has/getString) still needs a look, because that decides whether a missing key actually reaches this code as null. I'm keeping this change to the null case.

For the test in HomeTest, I don't want to edit the shared stub data. Instead I'll read stubs/server/data.json, remove "url" from the "message" object, and write the result to a temp file. Then I start a separate StubServer on that file and stop it in a finally block so other tests aren't affected. The test builds AdHelper, waits until rv_one has an adapter so the home data has loaded, and then asserts that the latest dialog's R.id.ok is GONE. That locks in the missing-url path without touching the "*" behaviour.